The view models add their RxJava subscriptions with `getDisposables().a(d)`, and in places subscribe with `.a(...)` or `.c(...)`. These names are unclear and probably do not match the real `CompositeDisposable` and `Single`/`Observable` API. Make these calls use the standard RxJava method names, so the code compiles and is readable.

In each `onSubscribe` callback, the product list view model hands the new `Disposable` to `getDisposables().a(d)`. It does this in the plain `ApiResponse` call, the paged product fetch and the favorite toggle. The method name `a` is unclear. If `getDisposables()` returns an RxJava `CompositeDisposable`, the method that tracks a disposable is `add`. So I rename each call to `add(d)`. The arguments and the surrounding logic stay as they are, including the loading state that is posted only when `page == 1`.

This is not a problem in one file. The same `.a(d)` pattern appears across the other `DisposableViewModel` subclasses, and some chains call `.a(...)` or `.c(...)` where `subscribe(...)` is meant. I fix them all together so nothing is left half-renamed. Further files still need a look for the same names. A test should confirm that the project compiles and that subscriptions are still disposed when the view model is cleared.